With Twitter and Friendswhere joining Facebook and Foursquare as linkable networks, the request layer has to serve all of them. Today a DELETE request drops its parameters, so unlinking a network never tells the server which one. The "reset" dialog always unlinks Facebook and assumes a map screen is in front. An error response can still run the success handling. A 403 logout is triggered from the worker thread. A missing screen makes the connection-failure toast crash. The API base address can only be changed by rebuilding. Requests should behave correctly for every network, whatever screen is current.

The request type switch relies on fall-through. A DELETE jumps straight to its own case, creates an HttpDelete and never reaches the GET branch. That branch is the only one that sets set_params and writes the parameters onto the URL. So a DELETE of user/network.json with a ref parameter reaches the server without ref. The shared Network.disable() depends on exactly that request, so I need DELETE to carry its parameters. I'll put a DELETE case ahead of GET that creates the HttpDelete and falls into GET. I'll guard GET so it builds an HttpGet only when no request exists yet. Then it still sets set_params and appends the parameters. The old catch-all becomes the last case, which keeps the later cases' "create only if null" pattern intact. Adding a separate parameter-encoding path for DELETE would copy the GET code for no benefit.

The response handling needs two fixes. When the error listener is told about a failure, the method should stop with a return. Otherwise the success dispatch below it can run for the same request, and one failed call ends up with two outcomes. I'll also restructure the closing braces so the success dispatch sits at the level where only non-error responses reach it. The 403 logout calls into the activity from the request thread. I'll wrap it in runOnUiThread on BaseActivity.current, keeping the existing instanceof checks for BaseActivity and BaseMapActivity inside.

The reset dialog currently casts BaseActivity.current to MapActivity and disables a fresh Network_Facebook. I'll guard the pause_sync call with an instanceof check. For the unlink I'll build an anonymous Network from reset_ref with an empty _enable. The base disable() only needs the ref to send the DELETE and delete the local row, so any network can be reset without a per-network switch. I still need to check that reset_ref is the effectively final ref of the network being reset at that point. The no-connection path calls Toast.makeText on BaseActivity.current. That can be null when the request comes from a service, so I'll guard it. base_url() will read the tellenia.api system property and fall back to BASE_URL_DEV. That allows pointing at another server without code edits.

Tests should check that a DELETE with parameters puts them on the URL, and that GET is unchanged. They should check that an error response calls only the error listener. They should check that base_url() respects the property and otherwise returns BASE_URL_DEV. The reset flow should unlink the ref it was given, and should not crash when the current screen is not a map.